Stopping an ad's promotion on the my-ad page opens a progress dialog, but nothing ever closes it, whether the stop succeeds or fails. The spinner stays on screen and blocks the page. The dialog should close once the stop attempt finishes, on either path.

Right now stopPromotion only acts when getAd().adViewsCampaign has an id. It launches in presenterScope and runs inside exceptionsHandler. The success block calls showProgressDialog, then campaignAdOperations.cancelCampaign, then loadAd. The failure block only calls setAdAndModel with the reduced view model. Neither path dismisses the dialog, so it stays open after the work is done. The fix is to call appRouter.closeProgressDialog at the end of the success block, after loadAd, and at the start of the failure block, before the model is reset. I also want the comment above the method to say the dialog closes either way.

I'd rather not add a finally-style wrapper. exceptionsHandler takes explicit success and error lambdas, so closing in both keeps to that form. One edge case: if loadAd throws, the error lambda still runs and closes the dialog. A test should check that closeProgressDialog is called once when cancelCampaign succeeds and once when it throws.